Callers across the stock and dispatch code still put explicit casts in front of manager lookups and grid row accessors. Examples are casting the result of the product manager's findById to Producto, and casting a grid's getRow or getSelectedRow result to a row type. These lookups now return the right type by themselves, so the casts are only noise. It would be good to drop them everywhere, so the code reads cleanly and the compiler stops warning about redundant casts.

In this manager, product lookup first tries the barcode or code as a numeric ID and falls back to barcode lookup. It does this with coreManager.getItemValorManager().getProductoManager().findById(Long.valueOf(...)), and the result is cast to Producto in three places. The stock-check paging also casts the last element of dialogue.getItems() to StockCheckResponse.StockItem before it reads getProductCode(). The manager lookups and the dialogue's item list are probably typed generically now, so findById returns Producto and getItems() yields StockItem, which makes every one of these casts redundant. The sibling edits in the Rowa, Consis, inventory-difference and internal-budget helpers remove the same kind of cast on findById, getRow and getSelectedRow. That suggests one sweep across the codebase, and I should do it uniformly and not just in this file.

I just remove the casts. I leave the NumberFormatException fallback, the null checks and the cursor loop detection (lastProductCode.equals(stockCheckCursor)) exactly as they are. If a generic signature is not actually in place somewhere, removing its cast becomes a compile error and not a behaviour change, so the build shows me where that happens. I still need to check that getItems() is declared as a typed list and not a raw one. No runtime behaviour should change, so the tests only need to confirm that ID lookup, barcode fallback and the stock-check paging cursor work as they did before.